The suspend-lambda classes in this code base, among them the GPU filter coroutine, implement a project-local two-argument invoker interface and call a project-local helper to rethrow failed resume values. Nothing outside the project can recognise them as ordinary Kotlin two-argument functions, and the failure check duplicates one the Kotlin standard library already has. They should present the standard function interface and use the standard check, with the same behaviour.

GpuFilterCoroutine extends ContinuationLambda and implements BinaryInvoker. In invokeSuspend it switches on mode. Both branches first call ComposeHelpers2.throwIfFailure on the resume value and then apply the filter to state. Only mode 0 null-checks state before the call. The rethrow is meant to happen before the filter is touched. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> so that coroutine builders and other Kotlin callers can invoke it directly. I also want the guard to be kotlin.ResultKt.throwOnFailure, whose job is exactly to rethrow a failed result. It should stay first in each branch so the ordering guarantee in the comment still holds. The mode split and the null checks stay as they are. Keeping a thin local wrapper would leave two ways of doing the same thing, so I drop the local names from this file.

The same swap is needed in the sibling coroutine classes: HairBannerLoader, CollectItemsContinuation, AnimationCallbackCoroutine, ViewRefreshCoroutine, CacheScanCoroutine, HairBannerCacheWriter and ClampSelectionCoroutine. Some of them also move from a local Unit to kotlin.Unit. I still need to check that every invoke signature in these classes matches Function2's erased invoke(Object, Object), and whether anything else references BinaryInvoker. A test should resume each mode with a failure result and confirm it throws before applyFilter runs. It should also resume with a normal value and confirm the filter is applied once.